The lazily created list serializers in ContentDetails and its sibling models (HomeSection, HomeResponse, PlansResponse, PlanOffer) are each obtained through a shared provider picked by a bare byte code. Reading a model does not tell you which element serializer a list field uses. Adding or reordering a field means keeping those codes in step by hand, and a wrong code would probably go unnoticed until runtime. Each list slot should state plainly that it is a list of strings, seasons, content items, sections, plans or payment methods. Encoding and decoding must keep working exactly as they do now.

Today the static serializers array in ContentDetails fills its list slots with LazyFactory.lazy(LazyMode.PUBLICATION, new SwitchProvider((byte) n)), using codes 0 through 4. The other slots stay null. HomeSection and HomeResponse use codes 21 and 20 with the same provider, and PlanOffer and PlansResponse use ObjectFactory with codes 7 and 8. The element serializer behind each code is probably chosen by a switch somewhere else. Nothing at the call site says what type is serialized, and every model is tied to that one switch.

I'll give each slot its own small supplier that builds an ArrayListSerializer around the element serializer, keeping LazyMode.PUBLICATION so the value is still created on first use. For ContentDetails, the first lazy slot and the two adjacent ones after the run of nulls take StringCodec.INSTANCE. The last two lazy slots take Season.$serializer.INSTANCE and ContentItem.$serializer.INSTANCE. In HomeSection the one lazy slot wraps ContentItem.$serializer.INSTANCE, and in HomeResponse it wraps HomeSection.$serializer.INSTANCE. The HomeSection comment, which says only the items index needs a lazy serializer, still holds. In PlanOffer it wraps PaymentMethod.$serializer.INSTANCE, and in PlansResponse it wraps PlanOffer.$serializer.INSTANCE. Where a local is declared, as in the HomeSection and HomeResponse static blocks, its type becomes Function0. Keeping the lazy wrapper matters. Building these eagerly in static initializers would make classes depend on each other's serializer singletons during class init: HomeResponse needs HomeSection, and HomeSection needs ContentItem.

Two smaller edits go with this. In deserialize and serialize, the result of beginStructure is now wrapped explicitly in new StructureDecoder(...) or new DatabaseCall(...), with CompositeDecoder in the plan models, rather than assigned directly. The ContentDetails Companion field also becomes a ContentDetailsSerializer instead of a ContentDetailsCompanion. I need to check every caller of ContentDetails.Companion, since its static type changes. The SwitchProvider and ObjectFactory imports go away in favor of ArrayListSerializer. Once no model uses those providers, they probably become dead code and need a separate look.

The risk is pairing an index with the wrong element type. Tests should round-trip each model through encode and decode with non-empty lists, including the Season and ContentItem lists in ContentDetails and the sections in HomeResponse. A field with the wrong element serializer would then fail. A further test should confirm that repeated getValue() calls on one slot return the same instance.